On the square feed, if I tap like on a post I already liked while the server can't be reached, the unlike fails. After that the card should still show the post as liked, and the like button should take taps again. It should not be left stuck or showing a state the server never accepted.

Today the like button on a square card probably becomes unclickable while its request is in flight. The card probably also flips the like icon ahead of the reply. The success path already works: reopening the feed shows a count of "1". What still needs a look is the failure callback of the unlike. I suspect it neither restores the icon's tag and count nor makes ll_btn_square_msg_like clickable again. The fix belongs in that error path. On failure, it should put back the liked state and re-enable the button, rather than refreshing the whole feed. A refresh would also fail with the server down.

For the test I extend the existing like scenario on the reopened card. I stop the server and click ll_btn_square_msg_like. Then I wait until the button is clickable again and assert that iv_square_msg_like still has tag "1". Waiting on clickability is the clear signal that the failure has been handled. Afterwards I restart ApiServer on the same port so later tests find it. This follows the same pattern as the account-setting network-error check.